The popup menu placement code in ForgetPsw uses a misleading variable named xValue. It holds a fixed 50 that feeds only the vertical offset, yValue, so readers may think it is horizontal. The aim is for the code to show clearly that this number is a vertical distance, matching the other screens that use the same popup placement.

In ForgetPsw the popup is placed with Gravity.TOP. The code first reads the visible display frame, then computes yValue as 50 times the display density minus 5. That 50 comes from a local called xValue, but it never plays any horizontal role. The horizontal position is probably worked out from phoneWidth and the measured width of linearLayout. So the name xValue misleads anyone reading the offset math. The sibling activities are getting the same kind of cleanup: their offset locals become yOffset or titleBarHeight.

I'm folding the literal 50 straight into the yValue expression and dropping xValue. Renaming it would give a second name for a one-use constant. This mirrors how SafeManager and the others already write the expression inline. The arithmetic stays the same: same density factor, same minus 5, same int cast. Behaviour is unchanged, so a test only needs to confirm that the popup still opens at the same vertical offset below the status bar.